On the dynamic management list, the result of a recall, a release or a pin-to-top action reaches the screen with no record of which entry was acted on. Recall and release report only true or false, and pin-to-top reports only true or false plus a layer position. If the list changes while a request is in flight, or two actions overlap, the screen cannot reliably tell which row to update. Each result, success or failure, should identify the exact entry it concerns, so the list updates the right item.

At present the presenter's three action methods, disRecallContent, releaseContent and changeTop, send their requests and report back through the view. They call disRecallContentSuccess(boolean), releaseContentSuccess(boolean) and changeTopContentSuccess(boolean, layerPosition). Each callback fires on every path: when the code is 0 it passes true, when the code is nonzero or the data is null it passes false, and on onResponseError it passes false. Only the code is checked. The comment on disRecallContent says any payload in the InfluenceNumResult is ignored. So the view receives nothing that names the affected entry.

That is the gap. Recall and release give the view a bare boolean, so the view has to remember which item the user tapped, probably in a field that a second tap overwrites. changeTop passes layerPosition, but a position only means something while the list holds still. A refresh or a removal during the request makes it point at a different row. The request already knows its subject when it starts, so that subject should travel with the result.

I will give each of the three methods a DynamicInfo parameter, declared final so the anonymous callback can capture it, and pass it unchanged into every view callback on every branch. That mirrors how layerPosition already travels through changeTop. I prefer this to keeping a "pending item" field in the view or the presenter, because such a field breaks as soon as two requests overlap. I also prefer it to reading an identifier back from the server response. We do not use the payload today, and it is unclear whether it even carries an identifier. For changeTop I will keep layerPosition next to the item rather than replace it, because the view may still use it, and dropping it is a separate decision.

Edge cases: failure paths must carry the item too, not only success. That matters most for pin-to-top, where the existing comment says the view updates the row whether pinning succeeded or failed. A null item should simply pass through, because the presenter does not inspect it. The view then finds the row by identity instead of by index, and it should cope if the item is no longer in the list.

This signature change spreads outward. The contract interface that declares disRecallContent, releaseContent and changeTop needs the new parameter. So does the view interface that declares the three success callbacks. The fragment or activity that implements that view needs updated callback methods. Every call site that starts these actions has to pass the tapped DynamicInfo. I still need to find those callers and check they have the item at hand. A test should stub the HTTP manager and drive each of the four outcomes for each action: code 0, nonzero code, null data and an error. It should check that the view receives the same DynamicInfo instance that went in, with the right boolean. For changeTop it should also check that layerPosition still arrives unchanged.